In the conference room, tapping "ignore all" on the knock-at-the-door popup hides it, but the ignored callers apparently stay queued, so the popup can come back on a later status refresh with the same people. Ignoring should clear everyone waiting, send no let-in or refuse answer, and keep the popup closed until someone new knocks. Hosts shouldn't be nagged about callers they have already dismissed.

The current knock test covers let-in, refuse and ignore in one sequence. After refusing k2 it knocks k3 and taps neglectAllBtn. It only checks that the popup is gone right away and that the counts of "1115" and "1112" requests have not changed. It never waits through another status poll. My guess is that neglect hides the dialog but leaves the knockers in Conference's waiting list, so the next "1301" query finds them still waiting and reopens the popup. The fix probably belongs in the ignore handler: empty the waiting list without answering each knocker. Suppressing the popup on later polls would be the wrong fix, because then a real new knock would be lost. I still need to check how the poll result feeds the waiting list, so that ignored numbers are not simply added back.

I'm splitting the test in two. knockDoorPopupLetsInAndRefuses keeps the let-in and refuse paths. A new test starts with two knockers, taps ignore, and asserts that getWaitingSize is 0. It then waits until count("1301") has gone up by more than one, idles, and asserts that the popup is still absent and that no answers were sent. A final knock from a third number must bring the popup back. That last step pins down that ignoring is not a permanent mute.